The shared content singletons for the post list, and the icon box they draw, are written against names that are unclear: a1.a_2, s0.j_2, j3_2, o2_2, z1.e_2.a_2.b_4, c3.f_2.c and similar. Nobody can tell which Compose calls they stand for. The code cannot be safely maintained and probably will not build against the project's Compose dependency. I want the same content written against the real, named Compose runtime, UI and foundation API, with the rendered result unchanged. That means the same group keys, the same box and centered placeholder icon at 218 by 119.8, and the same skipping behaviour.

Today ComposableSingletons builds three content values through a1.a_2, each from a key, a lambda instance and false. PlaceholderLambda and EmptyLambda take a composer and a flags int. When flags and 0xB equals 0x2 and the composer reports it can skip, they skip to the group end. Otherwise they do nothing. IconLambda draws, at Composer level, a box filling its parent with a top-start measure policy, creates or reuses the node and applies the updaters. Inside the box it draws an image from AppColors.placeholderIcon(), aligned center and sized 218 by 119.8. Every step goes through single-letter methods whose meaning I have to infer.

Each call maps onto Compose API in a clear way. t() is skipping and y() is skipToGroupEnd. e(int) is startReplaceableGroup. F() and B() are compoundKeyHash and currentCompositionLocalMap. m() is inserting, D and C are createNode and useNode, s() is startReusableNode, w() is applier and f() is rememberedValue. j3_2.a becomes Updater.set and o2_2 becomes SkippableUpdater. The closing helper is the sequence endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which balances the groups opened earlier. Alignment.TopStart, Alignment.Center, fillMaxSize, width and height in dp, and BoxScope.align cover the modifiers.

I could rewrite IconLambda as an idiomatic @Composable Box holding an Image. That would change the group structure and the (Any?, Any?) -> Unit shape that composableLambdaInstance expects. It would also mean reworking the lambda classes and their companion instances, so I keep the Composer-level form and only give it real names. Several members cannot be named from Kotlin because they are internal or @PublishedApi: rememberBoxMeasurePolicy, the ComposeUiNode constructor and setters, modifierMaterializerOf, invalidApplier and BoxScopeInstance. Others are composables that I need to call with an explicit composer, namely painterResource and Image. A small Java class, ComposeJvm, reaches all of them. IconLambda's invoke needs @OptIn(InternalComposeApi::class) for the node calls.

composableLambdaInstance takes key, tracked, block, while the existing call sites pass key, block, tracked. I add a small internal composableContent(key, block, tracked) that forwards in the right order. It casts the result to @Composable () -> Unit, with the unchecked cast suppressed, so that a ComposeView can take it directly. The keys -1104163751, 2086013750 and 1474961270 stay as they are.

Some edge cases need care. The density write must stay conditional on inserting or rememberedValue() differing from the stored value, so an unchanged value is not rewritten. Updater is generic, so I construct it as Updater<Any?>(composerState). The early branch must still throw NullPointerException after invalidApplier when the applier is not an Applier. The call to com.google.android.gms.internal.mlkit_translate.b_2.i with 2058660585 is unclear. I leave it in place and only swap its argument to SkippableUpdater, but it still needs a look.

ProductListComposable uses the same pattern, plus a clickable container bound to ProductListRefreshAction. It gets the same rewrite and shares ComposeJvm. A test should set EmptyContentB and then IconContent on a ComposeView and confirm composition completes without group-mismatch errors. It should check that the icon is centered at 218 by 119.8 dp inside a full-size box, and that both empty lambdas emit no nodes. It should also confirm that recomposition with unchanged input takes the skipToGroupEnd path.